Across the client networking, HUD rendering and world-generation code, there are many throwaway local variables that are assigned once and read once on the next line: the player before an instanceof check, a squared distance, a block state, an opacity colour, a random boolean. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

In this file, two client-side payload handlers copy `context.client().field_1724` into a local `p` and then pattern-match `p` against `DashVec3dInterface` or `SalarChargeHudInterface`. The knockback helper computes `d5 = dX * dX + dY * dY + dZ * dZ` only to pass it straight into `Math.max(d5, 0.001D)`. None of these locals is used again, so they can go. Pattern-matching `instanceof` already binds a typed variable, and an instanceof test on null is simply false, so the null case stays as it is. The second handler keeps its explicit null check anyway. The arithmetic inside `distNorm` and the order of the arguments to `method_5762` stay exactly the same, including the existing dZ/dY placement. I am not touching that, because the task is cleanup only.

The same pattern is probably present in the HUD renderer, the budding block and the feature generators, so I will inline those too. Where a block-state local disappears, I need to check whether the class still uses the `class_2680` import and drop it if it doesn't. The field is read as many times as before, because each inlined read replaces the read into the local, so nothing should differ. No new test is needed. The existing behaviour, such as dash activation, the charge HUD and the knockback vector, should come out identical.